The local variables that hold the NGA SDK instance are named `UADSSDK` in the welcome screen and the ad helper. The name does not match the `NGASDK` type, and it reads like a constant. Give these locals clear, conventional names so the ad code is easier to read and maintain.

In `initSDK` and in the welcome-ad loading method, the code fetches the SDK with `NGASDKFactory.getNGASDK()` into a local called `UADSSDK`. It then calls `init` with the app id and callback, or `loadAd` with the properties. The name is all caps, which Java readers take to mean a constant. It also does not echo the `NGASDK` type, so it is unclear at a glance what it holds. Renaming it to camelCase `ngaSDK` fixes both problems without touching behaviour. I considered keeping one field for the SDK instead of fetching it each time. That would change structure and when the SDK gets fetched, which goes beyond a naming cleanup, so the per-method locals stay.

Each variable is method-local, so the rename cannot clash with or shadow anything outside its method. The same pattern appears in the `Ads` class for the banner, insert and video loads, and those should be renamed in the same way for consistency. There is no new behaviour to test. A successful compile plus a manual check that the welcome and other ads still load is enough.